The network and connection helpers are plain top-level functions that take a Context as their first argument, so every fragment and activity calls them as isNetworkAvailable(context). I want them callable directly on a Context, such as context.isNetworkAvailable(), so call sites read naturally. Connectivity behaviour must stay exactly as it is.

BaseFragment has a protected no-argument isNetworkAvailable() that returns false when there is no context and otherwise passes the context to the top-level isNetworkAvailable(context). Its connectivity receiver does the same with the activity: it calls onConnected() only when the activity is non-null and reported online, and onDisconnected() otherwise. Once the helper becomes an extension on Context, both call sites have to use the receiver form. Other callers need the same edit: BaseDialogFragment, PodcastPlaylistFragment and SettingsAlarmFragment, and DrawerActivity's getActiveNetworkType and social-page openers.

The name clash needs care. Inside the fragment, the member isNetworkAvailable() has the same name as the helper. Calling it on an explicit Context receiver (it.isNetworkAvailable()) resolves to the extension, not the fragment's own method, so there is no accidental recursion. The null handling stays as it is: a missing context gives false, and a missing activity counts as disconnected. A test should pin both cases down, plus the onConnected and onDisconnected dispatch when a network is present or absent.